The view-binding classes for the home screen adapters rely on a home-grown helper, ButterKnifeUtils, to look up their views. Some of these classes import it from one package and others import it from a different one. This split makes the binding code fragile and confusing, and it can stop the project from compiling when either copy moves or goes away. I want every binding class, including the grid holder binding for HomeMainAdapter, to use the view-lookup helpers that ship with the ButterKnife library itself. View lookup and failure behaviour should stay the same.

HomeMainAdapter$GridViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills each field of the grid holder through ButterKnifeUtils, imported from binding.util. Most fields use findRequiredViewAsType with the source view, an R.id, a "field '...'" description and an expected class. The two dividers, dividerSite and dividerWeather, use findRequiredView and are typed as plain View. The sibling HomeAdapter bindings import the same-named helper from bind.util instead. So the project carries two private lookup helpers with one name, and each binding class depends on whichever package it happened to pick.

The cause is not in any single lookup. It is that the lookups route through project-local shims at all. The library the class already depends on, butterknife, provides butterknife.internal.Utils. As far as I know, that class exposes findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) with this exact argument order. They also give the same contract: throw when the id is missing or the view has the wrong type, and name the field in the message through the "who" string. Pointing every binding at that class removes the split between binding.util and bind.util in one stroke.

I could also settle on one of the two local packages and repoint the others there, since the code itself suggests that path. That would still keep a project-owned copy of library internals that has to track ButterKnife's behaviour by hand. Using the library's Utils keeps the lookups in step with the Unbinder interface these classes already implement. I will keep the change mechanical: swap the import and replace the ButterKnifeUtils qualifier with Utils on every call. Each id, description string and expected class stays as it is. That includes tv_content staying AutoTextView, sdv_image_title staying SimpleDraweeView and spaceGrid staying Space.

The edge cases are the ones the comments already describe. Every lookup is required, so a layout missing any id, or holding a plain TextView where AutoTextView is expected, must still fail at construction. The failure message must still carry the quoted field name. The dividers must still accept any view type. I need to confirm that the ButterKnife version on the classpath actually has findRequiredViewAsType, since older releases lack it. It probably does, given that Unbinder is used, but I will check the dependency. The unbind path probably needs no change, but I will look at it to be sure it does not also call the old helper.

The same edit has to go into every other binding class: HomeAdapter$GridViewHolder_ViewBinding, both HomeOneImageNormalViewHolder bindings, and whatever other holder bindings use either helper package. After that I should search for remaining users of binding.util.ButterKnifeUtils and bind.util.ButterKnifeUtils. If none are left, those helpers can go, though that cleanup needs its own look at the callers first.

A test should inflate the grid layout, construct the binding, and assert that each field is non-null and of the expected type. It should also confirm that unbind clears the holder. A second case should bind against a layout missing one required id, such as grid_one. It should assert that construction throws and that the message mentions "field 'gridOne'", which pins down that the failure behaviour survived the move to the library helper.